The image adapter behind the gallery is hard to read and does not follow the naming the rest of the Android code uses. Fields, a local helper method and loop counters use names like DIRECTORY, ImageList, FindFiles, cont and cont2. The item's file path is exposed as a "description" (getDesc/setDesc). The gallery background attribute is read by a bare index. I want names that say what things are, and the attribute looked up through its generated styleable constant. Thumbnails, ordering, removal and getImage must behave exactly as they do now. This is part of a wider readability cleanup across the app.

Right now ImageAdapter keeps its root folder in DIRECTORY and the shared list in a static field, ImageList. The list is static so every new adapter replaces what the static getImage reads. The constructor calls FindFiles(), which builds one FilenameFilter per extension from R.array.image. Each filter goes into a local variable, is copied into the array at index cont, and then cont is bumped. The matching files are then wrapped in ItemLista objects whose id and position both start at cont2. Each ItemLista stores the absolute file path in a field called mDesc, reached through getDesc/setDesc. Both the thumbnail loader and getImage treat that "description" as a path.

None of this is broken in behaviour, but the names mislead. A capitalised method name and an all-caps instance field read like a type and a constant. The static list carries no s-prefix to flag that it is shared. mDesc hides the fact that the value is a path, and someone reading LoadThumbnailTask(...getDesc()) has to dig to learn that a file is being opened. The constructor also calls attributes.getResourceId(0, 0). That literal only works because of how the HelloGallery styleable happens to be declared today.

So I'm renaming rather than restructuring. DIRECTORY becomes mDirectory, ImageList becomes sImageList, FindFiles becomes findFiles, and the constructor parameter becomes dir. On ItemLista, mDesc, getDesc and setDesc become mPath, getPath and setPath. For the filter loop I'll assign each new FilenameFilter straight into filter[filterIndex] and drop the temporary variable. The file loop uses index and imageFile instead of cont2 and ficheroEntrada. For the attribute I'll use R.styleable.HelloGallery_android_galleryItemBackground. That value is generated from the declare-styleable, so it stays right if attributes are added or reordered. It is probably 0 today, so the resolved background should not change. I'm keeping the public static getImage(int) name, since callers use it by that name. I'm also keeping the static list itself. Making it an instance field would change what getImage returns, and that is beyond a rename.

The edge cases I must not disturb are these. getPositionById still stops at the first match and returns -1 when no id matches. remove(i) still drops the thumbnail bitmap by id and then decrements the stored position of every later item, while ids keep their load-time values. The extension match stays case-sensitive. The fallback of 0 when the theme lacks the attribute stays, and so does recycling the TypedArray straight after reading.

getDesc is public on a public inner class, so anything else in the project that calls it will stop compiling. I still need to look through the gallery activity and any other users of ItemLista and move them to getPath. The same cleanup is going on in neighbouring classes: redundant findViewById casts are being dropped, typos like mBitrrate are being fixed, and Color.TRANSPARENT is replacing a bare 0. I'll keep this file consistent with those, but its own changes are limited to what is described above.

A test should fix the behaviour across the rename. Point the adapter at a folder with a few matching files and one with an uppercase extension. Then check that getCount counts only the matching files. Check that getImage(p) returns each absolute path, and that ids and positions start equal to the list index. After remove(1) on four items, the old positions 2 and 3 should read 1 and 2 with their ids unchanged, and getPositionById for the removed id should return -1. A check that the background resource id matches what the theme supplies would guard the styleable lookup.